The permission helper still hard-codes bare numbers for Android framework values. It compares SDK_INT against 23 before the overlay and write-settings checks, treats a checkSelfPermission result of 0 as granted, and opens the app details screen through a literal intent action string. These numbers hide their meaning and are easy to get wrong when someone edits the code. The code should use the platform's named constants instead. Behaviour has to stay exactly as it is, on every API level.

Right now PermissionHelper decides whether a permission is held in several places. Code 1 is the overlay grant and code 2 is the write-settings grant. Both count as granted when SDK_INT is below 23, and otherwise they go to Settings.canDrawOverlays or Settings.System.canWrite. Everything else goes through ContextCompat.checkSelfPermission compared against 0. The loop over pending permissions and the loop in the later request path each compare that result with != 0. onSettingsClick builds its intent from the raw string "android.settings.APPLICATION_DETAILS_SETTINGS". All of these are framework values written as literals. The file has to be read against the SDK docs to follow it.

I'll use the named equivalents. That means Build.VERSION_CODES.M for 23, PackageManager.PERMISSION_GRANTED for 0, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the action string. The same cleanup is going into the audio selector, the settings screen, the audio loader and the focus controller. There the literals 26, 29 and 33 become O, Q and TIRAMISU, and the stream and usage integers become AudioManager and AudioAttributes constants. One thing to watch in the settings-activity file: its own class is called Settings. Any reference there to android.provider.Settings has to be written out in full so it doesn't resolve to the activity. In this helper, Settings already means the provider class, because Settings.canDrawOverlays compiles. PackageManager probably needs a new import.

Each constant has the same value as the literal it replaces, so comparisons such as < M and != PERMISSION_GRANTED keep their exact bounds. The later request loop still uses the plain check for SYSTEM_ALERT_WINDOW and WRITE_SETTINGS. That behaviour is outside this cleanup and I'm leaving it as it is. A test should confirm that the grant check for codes 1 and 2 below and at API 23 returns what it did before. It should also check that a denied runtime permission still lands in permissionsToRequest, and that the settings intent carries the same action and package URI.